In the seven-column rules, the blocks that reverse a list of cards, and the list of target piles that goes with it, before sending them back to the stock or recording them in history use throwaway local names like cards2, last1, lastpile and targets2. Those names say nothing about what the lists hold, so a reader has to trace each loop to see that they are reversed copies. I would like these locals to have descriptive names that make the reversal obvious, with behaviour left exactly as it is. The point is to make this logic easier to maintain.

In three places the code builds a reversed copy of a card list. The first copies cards back to front and passes the copy to Game.moveCards along with stock() and 3, then sets type to 2. The other two build a reversed card list and a reversed list of target piles at the same time, hide the top card of dest2 and dest3 when those piles are not empty, and hand both lists to Game.history.record. The locals holding these copies are called cards2 in the first block, last1 and lastpile in the second, and cards2 and targets2 in the third. None of those names tells the reader that the list is a reversal, and last1 could easily be taken for "the last card".

I am going to rename the locals only: reversed in the stock block, and reversedCards and reversedTargets in both history-recording blocks. The last two blocks are separate scopes, so using the same pair of names in each does not clash. I also considered pulling the reversal into a helper, or using Collections.reverse on a copy. That would cut the duplication, but it changes structure rather than just clarity. I want this change to be a pure rename that is easy to review, so I am leaving the loops as they are.

Nothing outside these blocks refers to the renamed variables, because they are method locals. No other file has to change. The loop bounds and the index arithmetic stay the same, and so do the arguments passed to moveCards and history.record. A test, or a quick manual check, should confirm two things: recycling cards to the stock keeps their original order, and undo after a spread restores the cards to the correct piles in the correct order. Both should behave exactly as before.